In the booking's payment-method picker, the wallet row shows no balance, so passengers cannot tell whether their wallet can cover the trip before choosing it. The wallet entry should show its current balance in the passenger's currency.

Right now WalletFragment builds a CardSelectionAdapter, fills it from viewModel.getRateList(), and on the default page selects the entry matching the booking's current paymentCardLive value. Nothing passes the wallet balance to the adapter. The booking form already holds a walletResponse, so the data exists but never reaches the list. I'll hand the adapter the balance right after the methods are added, mapping walletResponse with getCurrencyIso() so the amount is in the passenger's currency. I'm keeping the adapter as the one that renders it, and not folding the balance into the rate list entries.

walletResponse is nullable, because the wallet may not have loaded or may not exist. The safe-call means the adapter can receive null, and it has to handle that by showing no balance rather than failing. I probably also need to check that setSelectedBalance exists on CardSelectionAdapter and only shows the balance on the wallet row. A test should check that the formatted balance appears when a walletResponse is present and is left out when it is null.